Caught-exception logging is spread over several look-alike helpers in different packages: utility classes in a utils package and in an exception package, plus a reporter class in a couple of locations. Call sites pick whichever one they happen to import. We want every caller, this class included, to go through one shared reporter, so exception output is uniform and there is one place to maintain.

This class wraps its shared-preference reads in try/catch. On ClassCastException it logs the exception and retries the read as a string, and the first method also catches RuntimeException. Every catch logs through ExceptionUtils.printStackTrace imported from org.velreren.basecore.utils. Other modules reach the same kind of helper through org.velreren.basecore.exception.ExceptionUtils, org.velreren.basecore.utils.ExceptionReporter, or a class under basecore.h. That is why I am consolidating. I'm picking the reporter in the exception package as the single home, not keeping ExceptionUtils, because it offers report, report with a tag, reportThrowable and printStackTrace in one place. Its printStackTrace ignores null and writes the stack trace to the log only when DebugLog.isDebug() is true.

For this class the work is the import plus the five printStackTrace calls. The catch structure, the fallback reads and the returned values stay as they are. Only where the trace is logged changes. Every other importer of the old helpers has to move too. ErrorLogger's doc comment still names ExceptionUtils.report and probably needs a look. A test should check that a ClassCastException on the first read still leads to the string fallback, that a second ClassCastException still returns the default, and that passing null to printStackTrace does not throw.